On the goods list in the buy-goods screen, and on the category page, scrolling to the bottom can start another "load more" request while the previous page request is still pending. Repeated flings or scroll stops then skip page numbers or trigger overlapping loads. Only one page request should be in flight at a time, and the next page should load only after the current one returns.

Today onScrollStateChanged increments pageIndex and starts a request whenever loadAll is false, lastItem equals adapterOfBuyGoods.getCount() and the scroll state is idle. While a request is pending, the adapter count has not grown yet. So every further idle state at the bottom passes the same check, bumps pageIndex again and fires another request. The requestSeq counter only makes callbacks ignore stale responses when requestSeq changes. It does not stop the scroll handler from issuing duplicates, and those duplicates can advance the page past data that was never shown.

My plan is a simple in-flight flag. I set it just before HttpUtil.ajax is called and check it in the scroll condition. I clear it in the callback only after the seq != requestSeq early return, so an outdated response leaves the flag alone and the newer request clears it. I still need to confirm that every newer request actually reaches a callback that passes this check, including on failure, or the flag could stay set and block paging. CatePage has the same scroll logic and needs the same change. A test should fire several idle-at-bottom events while one request is pending and expect only one request and a single pageIndex increment.